The reward presenter behind the portrait reward video now reports its countdown through a new listener interface, with events for the reward tick, the skip tick, video completion, showing the end card and reward verification. The reward bridge type has also moved. The portrait activity's relay still targets the old callback, the old bridge location and accessor names the activity no longer offers, so the portrait reward ad cannot build. The relay needs to follow the new events so the countdown pill, the end card and reward reporting keep working on portrait screens as they do on landscape.

The relay today implements `RewardPresenter.Callback` with `showAd`, `updateBannerViews`, `onAdTimeUpdate`, `onAdEnd`, `onAdProgress` and `onError`. Every event except `onError` calls `refreshProgress` on the activity passed in at construction. `updateBannerViews` also calls `dismissAd`, hides the banner, shows the reward layout and hides an icon. `showAd` fetches the reward bridge as an `AdInteraction.RewardBridge` and reads the request code and request id from the `AdRequest`. The static helpers reach into `Stub_Standard_Portrait_Activity` through `getRewardLayout`, `getBannerView`, `updateProgress`, `dismissAd` and `getCloseIcon`.

The presenter now declares `Listener` with `onSkip(long)`, `onClose(long)`, `onComplete()`, `onReset()`, `onReport()` and `onError(int, String)`. The bridge now lives in `RewardBridgeHolder`, and the landscape activity already holds a `RewardBridgeHolder.RewardBridge`. I map the old events by what the new interface documents. The reward countdown tick, formerly `onAdTimeUpdate`, becomes `onSkip`. The skip countdown tick, formerly `onAdProgress`, becomes `onClose`. The video's end becomes `onComplete`. "Show the end card" is what `updateBannerViews` did, so it becomes `onReset`. Reward verification, which `showAd` handled through the bridge, becomes `onReport`. `onError` keeps its name and its behaviour.

I could add adapter methods, or keep a second interface that forwards the old names to the new ones. That would leave two vocabularies for the same events, and the presenter calls only the new names. A straight rename keeps each body as it is and changes only what calls it. The javadoc on the tick handlers still holds: they ignore their argument and redraw from the activity's state, so the new long parameters go unused just as the old ones did.

The activity's accessors need the same care. `getRewardLayout` becomes `getRewardCompleteLayout`, `getBannerView` becomes `getPortraitBannerView`, and `updateProgress` becomes `callUpdateCountDownTime`. `dismissAd` becomes `callReleaseMediaPlayer`, which says more honestly what happens when the end card appears. `getCloseIcon` becomes `getVolumeImageView`. The view hidden on reset is the volume toggle, not a close button, so I fix the comment in `onReset` to match. I keep the local helper names (`getCloseIcon`, `dismissAd` and the others) so the bodies stay untouched. I still need to confirm that the portrait activity exposes exactly these static methods, and `getRewardBridge` with the new return type. The landscape activity and any other implementer of the old callback probably need the same pass.

One edge case is ordering in `onReset`. It refreshes the countdown, releases the player, then sets visibility to 8 for the banner, 0 for the layout and 8 for the volume icon, and that order must not change. `onReport` has to keep reading the request code and request id from the same `AdRequest`, or the bridge reports against the wrong request. The presenter says all calls arrive on the main thread, so the relay needs no posting of its own.

A test should drive a presenter with a fake portrait activity and check several things. Each of `onSkip`, `onClose` and `onComplete` should trigger exactly one countdown refresh whatever value is passed. `onReset` should release the player, hide the banner and the volume icon, and show the completion layout. `onReport` should hand the bridge the request's code and id. `onError` should not refresh progress.